When several status-bar notifications are showing at once, tapping any of them opens the page and parameters of the most recent one, not the one that was tapped. Each notification should open its own page with its own parameters, so users land where the notification promised. The status-bar case should also act directly on the notification object it receives.

Today every status-bar notification builds its content intent with `PendingIntent.getActivity(ctx, 0, mResultIntent, FLAG_UPDATE_CURRENT)`. PendingIntent matching ignores extras, so all of these intents count as the same one. Because the request code is always 0 and the flag is FLAG_UPDATE_CURRENT, each new notification overwrites the extras of every earlier one that is still showing. The pageID and parameters carried in `mResultIntent` are then lost for everything but the newest notification. I could turn off the update behaviour or use a one-shot flag, but the stored intent would still be shared. The real fix is to make each PendingIntent distinct. The notification already has an id (`zNotify.getId()`), and `Utils.stringToInt` turns it into an int I can use as the request code. Re-posting the same id then still updates its own intent, which is what I want. I should still check what `stringToInt` returns for ids that are not numeric or are null. If many ids fall back to one value, those notifications will share an intent again. I also need to update the comment that explains the request code.

In the STATUS_BAR branch, the call currently depends on a separate `zNotification` being non-null. I'd rather check `mNObject instanceof ZizeraNotification` and cast it right there. That way the status-bar path uses the same object it was handed, and a wrong type gets skipped instead of causing a crash. A test should post two notifications with different ids and different pageIDs, then confirm each content intent still carries its own extras. It should also confirm that re-posting the same id replaces that notification's extras.